IndentedWriter cannot dump boolean arrays, although it handles the other primitive arrays. Its null output is also inconsistent. A null collection ends with a tab instead of a newline. A null Object loses its label. A null Dumpable prints a tab and "null" with no line break. Dumps should stay well-formed and line-oriented for every kind of value.

Today the writer has array overloads for short and the other primitives, but none for boolean[]. The other files suggest an Object passed to it falls through to a DumpException once the Object path sees an unsupported type. I'll add a boolean[] overload that follows the existing array pattern. A null array gives "null". An empty one gives "0, []". Otherwise I write the length and "[", then each element through the per-boolean write at indent + 1, then "]". Probably the Object dispatch also needs a boolean[] branch so arrays inside maps and lists reach it. The test expects "T"/"F" there, so I'll check that the dispatch exists.

The null paths are each broken in their own way. The collection branch appends '\t' where the Object branch appends '\n'. The Object branch never calls writeLabel, so "o:" disappears. The Dumpable branch appends a raw tab and "null" with no newline, so the closing brace runs onto the same line. Writing through a child IndentedWriter at indent + 1 keeps nested indentation right, which a hardcoded tab would not. Tests should pin the exact strings: "o: null", "c: null", "d: {\n\tnull\n}", a null map value, and a nested boolean array rendered as T and F.